The data functions example and the data functions test each build expression trees with their own private copies of the same helpers: literals, references, null calls, lists and dictionaries. The example can only run the data query function. The test also uses a user class of its own rather than the example's. We want one set of tree-building and evaluation helpers, kept in the example, that the test and other code can reuse. That helper must be able to run any special function with any number of arguments, so the copies stop drifting apart.

Right now DataFunctionsExample has a private call(functions, query) that always looks up DataQueryFunction.FN_QUERY_ID. It wraps one Tree in Args.newInstance(id.getKey(), query), builds the instance with SOURCE, and evaluates it with EvalPath.init() and a top-level TalsatraScriptContextBuilder context. The tree helpers lit, ref, nothing, list and dict are private as well. DataFunctionsTest repeats lit, ref and list almost word for word, along with its own TokenText SOURCE and the imports for Literal, FunctionCall, ListAtIndices, Domain and the rest. So the same construction logic lives in two places, and the call path is tied to a single function id.

I'll make call public and give it an explicit Id plus Tree varargs, passing the varargs straight to Args.newInstance. Both existing example call sites then pass DataQueryFunction.FN_QUERY_ID. The malformed-query case still goes through the same factory path, so the RuntimeException is still caught and printed. I'll also make lit, ref, nothing, list and dict public so the test can import them statically. I'm not building a separate test-utilities class. The example is already the documented, runnable reference for how the engine calls these functions, and shared helpers there keep the example and the test in step. A short Javadoc on call says that the factory validates the argument trees before eval. That matters because callers will expect validation errors to come out of newInstance, not out of evaluation.

On the test side, I delete the duplicated helpers, SOURCE and the now-unused tree and context imports. I swap TestUser for ExampleUser from the examples package, which probably means TestUser is no longer needed elsewhere and should be checked. Tests should still cover the query that succeeds and the malformed query that is rejected, now through the shared call. At least one call should use a function id other than the query id, to prove the generalised signature works.